The base activity that every screen extends is harder to read than it needs to be. The Google API client callbacks have opaque parameter names (p0) that say nothing about what they carry. The receiver registration keeps throwaway locals (filter1, filter2) that add noise. The sibling screens have the same kind of clutter, such as magic request codes and generic lambda parameter names. This should be a readability cleanup with no change in behaviour, so future maintainers can follow the location and connectivity flow quickly.

In BaseActivity, onConnected, onConnectionSuspended and onConnectionFailed all take a parameter named p0. The names give no hint of what arrives. onConnected requests fused location updates when locationCallback is set and googleApiClient is connected, then calls attemptGetLocation. The other two callbacks are empty. I rename the parameters to connectionHint, cause and result, which describe what each one holds. None of the bodies reads these parameters, so the rename cannot change behaviour. Kotlin allows renaming parameters on an override. The compiler may warn about the mismatch with the interface's declared names, but it is not an error.

In registerReceivers, each IntentFilter goes into a local (filter1, filter2) that is used exactly once, right on the next line. I inline each filter into its registerReceiver call. The action strings stay the same: PROVIDERS_CHANGED_ACTION for GPSReceiver and CONNECTIVITY_ACTION for NetworkConnectionReceiver. The order also stays the same: register first, then attach the listener. I considered keeping the locals and giving them descriptive names instead, but inlining is simpler because nothing else refers to them.

The same kind of cleanup goes into the sibling activities. In MainActivity, the fetchServices callback's p1 and p2 become success and result. In UpdateProfileActivity, the literal 203 gives way to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. In RegisterActivity, the static forwarding helpers go away, and the listeners call registerUser, validateForm and createFirebaseUser directly. There is no logic change to test here. A build plus a quick manual check is enough: the GPS toggle and connectivity changes should still reach their listeners, and location updates should still start once the client connects.